The device list adapter casts every `findViewById` result to `TextView` by hand, in the compact tile path, the normal row path and the sensor-style branches such as "A" and THD. These casts are redundant, and lint and the IDE flag each one, so the adapter's warnings are cluttered. The same leftover style appears in the group list adapter, the pulse time dialog, the device list fragment and the database helper. I want this adapter written in the plain modern form, with exactly the same rows, text and visibility as today, so that real warnings stand out again.

Today `getView` in `DeviceAdapter` gets its row views in several places, and each time it writes `(TextView) rowView.findViewById(...)`. In compact mode it inflates `tile_sensor_item` and looks up textview1, 2, 3, 4 and 6. The normal path does the same lookups after its own setup. Further down, the "A" branch looks them up again on the existing row, and the THD branch and the one after it inflate a fresh `tile_sensor_item` and look them up once more. Those branches reassign `textViewItem2` and `textViewItem4` and declare `textViewItem1a`, `3a` and `6a` locally.

The casts do nothing useful. `findViewById` is generic now and returns whatever view type the assignment asks for. Because every target here is declared as `TextView`, or is an existing `TextView` local as with the reassigned `textViewItem2` and `textViewItem4`, inference gives the same type the cast gave. The compiler still puts a checked cast at the assignment. So if a layout ever puts some other view at one of these ids, the failure is still a `ClassCastException` at that line, which is the same as now. Behaviour does not change; only the noise goes.

I could pull these lookups into a helper or a view holder, since the same five-line block appears five times and the branches re-find views the outer scope already holds. But that would change which objects the branches write through. The comments around the THD branch point out that the outer `textViewItem1`, `3` and `6` still refer to the discarded row, and that only the reassigned 2 and 4 reach the detailLevel hiding at the end. Changing that wiring belongs in its own change, where it can be reviewed on its own terms. Here I keep every statement, name and comment exactly in place and only drop the cast, so each edited line is easy to check by eye.

The one edge case is the build setup. The generic `findViewById` on `View` needs compileSdk 26 or later. The other edits in this cleanup rely on it as well: `DeviceListAdapter` drops the same casts, including one for a `CheckBox`, and `PulseTimeDialog` drops the `TimePicker` cast. Before I do this I still need to confirm the module's compileSdk. Raw-typed or `Object` targets would also break inference, but every target in this file is a concrete `TextView`, so that case does not come up here.

The same cleanup goes through the related files. In `PulseTimeDialog`, the `CharSequence` casts on `getText` go, and the `"layout_inflater"` string is replaced by `Context.LAYOUT_INFLATER_SERVICE`. In `DeviceListFragment`, the `String` casts on `userName` and `password` go. In `DeviceDatabase`, the magic `5` becomes `SQLiteDatabase.CONFLICT_REPLACE`, the null casts go, and the comments that explained the 5 are reworded. None of these changes what runs.

To test this, the adapter should render the same in every mode before and after. I would check that a compact row shows the name and the ip:port in textview1 and textview2, and that a normal row shows its text. I would also check that the "A" branch reuses the same row, and that the THD branch and the branch after it return the newly inflated `tile_sensor_item` with textview2, 3 and 4 cleared. A build that compiles cleanly with fewer redundant-cast warnings is the other thing to confirm.